When a back press shows the first AdMob interstitial, the screen's back action can get stuck. If the ad fails to show full-screen, nothing is cleared and the waiting action never runs. After a dismissal, one branch of the house-ad follow-up also ends without handing control back, so the user stays on the screen. Every path out of this callback should run the caller's action exactly once, except when a house ad takes it over. The callback also has to build against the real Google Mobile Ads classes and the app's reorganised ad settings, the same way the second AdMob callback does.

Today `InterstitialAdCallback` handles the full-screen events for the first AdMob interstitial. On dismissal it nulls `owner.manager.admobInterstitial`, reloads it when index 4 of the id array is non-empty, and clears the global "ad showing" flag. It then decides whether a house interstitial follows. The comment says this happens only when `adLogCounter` is 1 and custom ads are enabled. There are three nested conditions. The innermost else and the outer else both call `releaseCallback()`. The middle one, probably the custom-ads-enabled check, has no else. So with `adLogCounter` at 1 and custom ads off, the pending callback is never released. `onAdFailedToShowFullScreenContent` only logs `ERROR_FAIL`. It keeps the dead ad in the slot and never releases the callback either.

My fix is to close both gaps where they are. I add the missing else that calls `owner.manager.releaseCallback()`. In the failure handler I null `admobInterstitial` and then release the callback. I could instead release defensively from somewhere central in the manager. But the callback already owns the decision of whether a house ad inherits `pendingCallback`, and a second release path risks running the back action twice. I keep the flag handling as it is: cleared on dismissal, set again just before the custom ad starts, set on show. I don't reload after a show failure. The dismissal path already handles reloading, and I'd rather not loop on a broken id.

The rest is mechanical and must match the sibling `Interstitial2AdCallback`, which gets the same treatment. `AdManager` now comes from the `ads` package. `AdError` and `FullScreenContentCallback` come from `com.google.android.gms.ads`. The id array is now `admobInterstitialIds`, the global flag is `My_App.isAdShowing`, and the house ad launches through `CustomIntAds_Activity.showCached`. I still need to check that `releaseCallback()` nulls `pendingCallback` and tolerates being called when it is already null.

The new Robolectric test drives `showAd` the way `onBackPressed` does and counts back actions. It should pin down several cases. A failed show runs the action once and leaves `pendingCallback` null. A dismissal with `adLogCounter` at 1 and `customAdsEnabled` at 0 also runs the action once. A dismissal with custom ads on and a cached ad must not run it, because the house ad now holds the callback. An empty id at index 4 should leave the slot null.